The bottom-navigation badge setup in MainActivity uses vague local names: `v`, `v4`, `binding` and `bindingCart`. They make the fourth and fifth item views and their inflated badge views hard to tell apart. `binding` also wrongly suggests a view-binding object. Rename them so it is obvious which badge belongs to the settings item and which to the cart item. Behaviour must stay exactly the same.

Right now the code takes the BottomNavigationMenuView from the bottom navigation view. It casts child 3 to `v` and child 4 to `v4`. It inflates `bottomnavigation_notification_badge` twice, into `binding` and `bindingCart`. From each inflated view it pulls `tvNotification_Badge` into `tvSettingNotification_Badge` and `tvCartItemsCountBadge`, hides it with GONE, and adds it to its item view. The name `binding` is the worst one. It is a plain inflated View, not a generated binding class, and the settings pair has no hint in its name of which menu item it serves.

I'll rename only the locals. Index 3 becomes `settingsItemView` with `settingsBadge`, and index 4 becomes `cartItemView` with `cartBadge`. This follows the field names that already exist. I'm not pulling the repeated inflate-find-hide-add sequence into a helper, even though the repetition invites it. Keeping this a pure rename makes review trivial and leaves no room for a change in behaviour. The fields `tvSettingNotification_Badge` and `tvCartItemsCountBadge` keep their names, because other code probably refers to them. The child indices, the layout id, the view id and the GONE visibility all stay the same. All the new names are locals, so nothing else in the project needs to change. There's no behaviour to pin down with a new test. At most, existing UI checks should still show both badges hidden at start.